The AWS Secrets Manager properties class reads the AWS_ROLE_ARN environment variable into a local called `arnRoleArn`. The name is awkward and breaks the `aws...` pattern of its neighbours. It should be renamed to match them, with no change in behaviour, as part of a naming cleanup across the external property providers.

In `ApplicationAWSSecretManagerProps`, the authentication block reads several environment variables into locals: `awsRegion`, `awsRoleSessionName`, `awsExternalId`, `awsExpirationDuration`. The role ARN alone is stored as `arnRoleArn`, which repeats "arn" and drops the shared prefix. Its only use in this stretch is passing it to `assumeRoleRequest.withRoleArn`. Renaming it to `awsRoleArn` makes the set read uniformly and makes it clear which variable feeds the assume-role call.

This is a pure rename, so only the declaration and that one use have to change. I'll search the method for any other reference to the old name so nothing is left dangling. The environment variable name, the null and empty check on `awsExternalId`, and the request setup all stay as they are. In the same pass I'm renaming similar locals in the Cyberark and Conjur classes (`d` to `dict`, `authCode1` to `authCode`, `appname` to `appName`). No new tests are needed: a successful compile plus the existing assume-role path still receiving the ARN from AWS_ROLE_ARN is enough.